Several loops and locals in the sheet module use the backtick-escaped name `object` for their variable. This happens in the default-value handling for user and structure fields in SheetMapper, and the same pattern exists elsewhere in the module. The escaped keyword is noisy, hides what the variable holds, and makes the smart-cast branches harder to read. The wanted outcome is that these variables carry plain, descriptive names that say what they hold: a default id or map, a result, a template. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In SheetMapper the default-value branches cast defalutValue to List<*> and iterate it with a loop variable named `object`. In the user branch, a String element is taken as an id, and its nickname and avatar come from iUserProvider when a provider exists. A Map element is cast to Map<Any, Any>, and its "_id" is used for the same lookups. Each element becomes a VoSelectNode with type 2. The structure branch does the same with getStructureName and type 1. The logic is fine. The problem is that `object` needs backtick escaping, because `object` is a Kotlin keyword, and it says nothing about the element.

I'll rename the loop variable to defaultId in both loops. The name fits best for the String case, which is the primary shape. For the Map case it is a slight stretch, but the map is immediately bound to ob and only its "_id" is read, so the element still stands for a default id. The `is String` and `is Map<*, *>` checks, the smart casts, the unchecked cast to Map<Any, Any>, the error("") fallbacks and the node types stay exactly as they are. This is a pure rename, and I'm not touching the repeated iUserProvider!! calls or the defalutValue spelling, to keep it reviewable.

The same cleanup belongs in DocumentManager's zip loop, where `result` fits, and in SheetSelectTemplateAdapter.bindView, where `template` fits. I should grep the project for any remaining backtick-`object` identifiers and check that each new name doesn't shadow an existing one in scope. A test only needs to show nothing changed. A list mixing String ids and maps with and without "_id", run with and without a provider, should give the same VoSelectNode ids, names and types as before.